FragmentPromocodesBinding passes its arguments to ViewDataBinding in the wrong order, both in its constructor and in the static bind method. The binding class should call the base class with the argument order it expects, so the promo codes fragment's binding builds and binds correctly.

Right now the constructor calls super(view, 4, obj), and bind(View) calls ViewDataBinding.bind(view, R.layout.fragment_promocodes, null). The data-binding base class takes the component object first, then the view, then the count or layout id. With the order as it stands, every argument is one position off: the view sits where the component belongs, and the component comes last. Most likely this fails to compile, or it hands the wrong objects to the base class at runtime. I am reordering both calls to super(obj, view, 4) and bind(null, view, R.layout.fragment_promocodes). This keeps the same values: 4 tracked observable fields, the fragment_promocodes layout, and a null component.

I am only changing argument order, not adding overloads or casting around the problem. Field assignments stay as they are. The other factory methods in this class, such as inflate, probably need the same check, since the same ordering mistake could be there too. A test should bind a view inflated from fragment_promocodes and assert that emptyView, location and promoCodesList are non-null and refer to the expected views.